Several fragments in the theme editor use local variable names that say nothing or break Java convention. IconPackFragment has `test` for the merged list of icon-pack activities, `mHandler` (a field-style prefix) on a local handler, and a capitalised `Params`. Sibling classes have the same problems, including `apps2`, `getActivity2`, and `b`/`e` as substring bounds. Readers have to puzzle out what these hold, and the code reads inconsistently. Give these names meaningful, conventional forms without changing any behaviour.

In IconPackFragment, the app list is built by querying several launcher theme actions and concatenating the results into a list named `test`. A loop then dedupes that list by package into `apps`. The name suggests leftover debugging code, yet the list is the real source of the picker's contents. I'll call it `themeActivities`, since it holds the ResolveInfo entries that matched the theme intents. In the click handler, a local Handler named `mHandler` posts the loading runnable after 1000 ms so the progress dialog can draw first. The `m` prefix reads as a member field, so `delayHandler` fits better. In getView, the row for "none" builds an `AbsListView.LayoutParams` named `Params`. Lowercasing it to `params` follows Java convention for locals.

This is purely a rename. The query order, the dedupe loop, the 1000 ms delay and the 50dip row height all stay the same. I'm not extracting a shared helper for the duplicated intent-query code, even though three fragments repeat it. That would be a real refactor with behavioural risk, not a naming cleanup. Each rename is local to one method, so there's no risk of shadowing a field. I should still check that no `themeActivities`, `delayHandler` or `params` name already exists in those scopes.

The same names appear in sibling files, so I'll rename them there for consistency. IconsMaskFragment has the same `test` and `Params`, plus a comment that refers to a nonexistent `b`, which should say `mFileName`. IconPickerFragment has `apps2` and the adapter method `getActivity2`. That method is public, so every caller needs updating, and its Javadoc already calls it a position resolver. IconPackLoader uses `b`/`e` as the bounds for the component substring, which I'll rename to `start`/`end`. No new tests are needed beyond confirming that the build compiles and that the existing list contents and ordering are unchanged.